The home screen's in-app loading still asks the general banners use case for its data instead of the dedicated in-app source. The view model already depends on the in-app use case, so this should move over. The flow it builds should also be easy to read. The behaviour should stay the same: request main-page content only, take just the first result, skip failures, keep only in-apps without config items, and post each one to `inAppEvents` before passing it downstream. When display is not allowed, nothing should be emitted.

Today the closure behind `flatMapLatest` calls `viewModel.getBannersUseCase` with `GetBannerParams(pageType = GetBannersPageType.MAIN)` when `canDisplayInApp` is true, and returns `emptyFlow()` otherwise. The result is wrapped in `FlowKt_LimitTakeInlinedUnsafeFlowClosure` before `mapResultOrSkip`, then mapped through `HomeViewModelLoadInAppLambdaInlinedMapNotNullClosure11x1` and filtered on `config?.items.isNullOrEmpty()`. Finally it goes into `FlowKt_TransformOnEachInlinedUnsafeTransformClosure`, which emits `Event(inApp)` on `viewModel.inAppEvents`. These wrapper names are unclear. From the code around them and the comments, they act as a single-item limit and a per-item side effect.

I'll point the call at `viewModel.getInAppUseCase` with the same params. I'll swap the two wrappers for the standard `take(1)` and `onEach` operators, which state the intent directly and drop two odd imports. I'm keeping the map-not-null closure and the filter as they are, because they hold the actual filtering logic. Rewriting them isn't needed for this task.

Edge cases: `take(1)` runs before `mapResultOrSkip`, so if that first result is a failure, nothing comes through rather than waiting for a later success. That matches the current order. `emptyFlow()` still covers the disabled case. I still need to check that `getInAppUseCase` accepts `GetBannerParams` and is reachable from this closure, and whether the other use case is still used anywhere. A test should pin down that only the first emission is used, that in-apps with config items are dropped, that each kept item hits `inAppEvents` before it reaches the collector, and that nothing is emitted when display isn't allowed.